When the video screen is rotated, or recreated for any other configuration change, playback starts over from the beginning and fullscreen mode is lost. The player is also kept alive across that recreation instead of being cleaned up, and an open fullscreen dialog can outlive the screen. Users expect that rotating the device keeps their place in the video and keeps fullscreen as it was. It matters because anyone watching long videos who turns the phone loses their position and has to seek back by hand.

Today onStop sets playWhenReady to false and releases the player only when isFinishing is true. A configuration change destroys the activity without finishing it, so the old player is never released, and the new instance builds a fresh one that calls setMediaSource with no hint about where to start. That always starts at the beginning. onDestroy also leaves fullscreenDialog open, which probably leaks a window tied to the destroyed activity.

I capture the position in a small helper, updateResumePosition, that stores currentWindowIndex and currentPosition (clamped to at least 0) into resumeWindow and resumePosition. It runs in onStop before any release, and again in onSaveInstanceState so the values are current when I write them to the Bundle under "resumeWindow", "resumePosition" and "playerFullscreen". The activity already overrides the persistent two-argument onSaveInstanceState, but that one is only called for persistable activities, so the plain one-argument override is the one that matters. In onStop I now also release when isChangingConfigurations is true, and null out player so later calls skip the released instance. When preparing, I pass !haveResumePosition as resetPosition to setMediaSource, so an existing resume point is not cleared. The seek to resumeWindow/resumePosition, how haveResumePosition is computed, and reading these values back in onCreate still need a look. In onDestroy I dismiss fullscreenDialog.

A test should rotate mid-playback and check that the position and fullscreen state survive. It should also check that the old player is released and the dialog is dismissed.